In the sync status dialog, the "failed at" label and time appear whenever the last result isn't a success and no sync is running. They appear even when no sync has ever failed, and then show a meaningless zero-epoch date. The failure time should appear only once a failure has actually been recorded.

Today the dialog sets failTimestampTextView from TimeFormatter.formatDateTime(0, 2, sync.getFailTimestamp()) and makes the label and value visible whenever result differs from SyncResult.SUCCESSO and syncing is false. A non-success result can probably exist without any failure having been stored, for example on a fresh install or before the first sync. In that case getFailTimestamp() returns 0, and the user sees a date at the epoch. The fix is to add one more condition: the timestamp must be non-zero. I prefer this to formatting 0 as a placeholder string, because hiding the row matches what the existing comment intends.

I still need to check what the else path does. The views should stay hidden, or be set to GONE, when the new condition fails. If they keep VISIBLE from an earlier bind, stale text could show. Other code that records the fail timestamp probably needs a look too, so that 0 really does mean "never failed."

A test should cover three cases: a non-success result with a zero timestamp hides both views, a non-zero timestamp shows them, and syncing hides them regardless.